The Robolectric tests copy the same helpers into several places. StartupTest has its own copy of the code that starts Splash the way the launcher does, and StartApp repeats it inside launch(). MenuTest and SearchTest reach into ReaderTest to borrow its row-tapping helper. StartApp also does its own started-intent polling and view walking. The shared setup should live in one place that every test uses, so that a change to how the app starts or how a row is opened only has to be made once.

StartupTest has a private splash() that builds a MAIN/LAUNCHER intent for Splash and returns the controller after setup(). StartApp.launch() builds the same intent inline, then joins the timer and calls follow(). The two can drift apart. StartupTest needs the bare controller, not launch(), because it checks the seeded files before the timer runs and inserts a row before the update happens. So the right fix is to move the launcher start into StartApp as splash(), have launch() call it, and have StartupTest call StartApp.splash() everywhere. That lets me drop its Robolectric import and the private helper. The Intent import and getApplication() are probably still needed there, because started() and file() use them, so I will check before removing anything else.

ReaderTest.open is used by MenuTest and SearchTest, which makes one test class depend on another. It belongs in Screens, which already describes itself as what the tests share. Moving it means Screens imports ActivityController, and the callers switch to Screens.open. ReaderTest then picks up open through a static import, loses its LinearLayout import, and gains shadowOf in place of the fully qualified call. In StartApp, follow() can poll Screens.started() instead of calling shadowOf directly. That assumes Screens.started() reads the next started activity the same way, which I still need to confirm. The start() printout can also use Screens.text and Screens.rows.

This is a test-only refactor, so the existing assertions are the check. They should pass unchanged, especially the second-start case in StartupTest, where no update is started before the timer.